Importing a bookmarks file that contains a folder whose title matches a folder I already have should not create a duplicate folder or leave its links under a folder that was never stored. Those links should go into the existing folder of that title.

In the import path of BookmarkActivity, each folder from the file gets a fresh folderUuid. The code builds a BookmarkItem for it and calls BookmarkDao.addBookmark, ignoring the result. The file's links are then given that folderUuid as their parent. Folder titles are meant to be unique now: addBookmark reports a title clash with -2, and AddFolderFragment relies on the same value. I still need to check the DAO for exactly when it returns -2. When that happens here, nothing is stored, so the links end up pointing at a uuid with no folder behind it.

So when the result is -2, I look through getFolders() for the folder whose title equals key and use its uuid as folderUuid before the link loop runs. I prefer this to adding a second folder under the same title, which is the very thing the DAO now refuses. If several folders somehow share the title, the loop keeps the last match. If none is found, the fresh uuid stays. A test should import a file with a "Work" folder holding "Sports". It should check that Sports lands under the existing Work (uuid 222) and that the folder count stays at 2.